The small helpers we use everywhere for null-safe equality checks and for reporting an uninitialized property live in a catch-all utilities class called AppUtilsKt. The name says nothing about what these helpers do, so they are hard to find and easy to mix up with unrelated app utilities. Please move them into a class whose name says what they are for, and update every caller across the project, including LicenseManager. Behaviour must not change: each comparison and each uninitialized-property error should work exactly as it does today.

In LicenseManager the helper is used in five places. isVkSignIn compares CommentsServer's manual domain id to "#default". isPlayCurrencyRub compares playCurrency.value to "RUB". The origin estimation compares the location's country code to "294640" and "630336". All of these go through AppUtilsKt.areEqual, which is null-safe. That matters because the domain id, the currency value and the country code may well be null. Only deviceLanguage is compared with a plain equals call. So the fix here is purely a rename of the owning class to Checks. The argument order, the negations and the surrounding boolean structure stay exactly as they are. The import changes from unnamed.AppUtilsKt to unnamed.Checks.

One obvious shortcut would be to inline these as literal.equals(value) calls. That would avoid a helper class altogether, but it reorders the arguments and invites mistakes across dozens of files. It also gives nothing in return. Another option is to leave AppUtilsKt in place as a forwarding shim. I'd rather move everything at once. The callers in Cache, ImageOptions2, SettingsScreenPresenter, SleepMonitor, Script, BirdActor and ModelModifierElement all switch together, both for areEqual and equalsNullSafe and for throwUninitialized. Any reference I miss will then fail to compile instead of lingering. I still need to check the remaining callers, and whether both equality helpers keep identical semantics after the move.

A test doesn't need much. The build must succeed with no remaining references to AppUtilsKt. A small unit test on the moved helpers should pin down the null cases: null against a string is false, two nulls are true, and equal strings are true. throwUninitialized should still throw and name the property. That confirms the LicenseManager comparisons behave exactly as before.